In SplashActivity, the result of the READ_PHONE_STATE permission check is stored in a local named `vers`. This happens in two places: requestPhonePermission and the handler for request code 1001. The name suggests a version number, and it sits right beside real SDK version checks. That makes the permission logic easy to misread. The variable should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

In requestPhonePermission, `vers` holds the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE. Below API 23 the code calls startDeviceLookup directly. Otherwise, if `vers` is not PERMISSION_GRANTED, it requests the permission with code 1001, and if it is granted it goes to the lookup branch. onRequestPermissionsResult repeats the same check under the same name. There it re-requests only when the SDK is at least M, the permission is still not granted, and shouldShowRequestPermissionRationale is true. In both places `vers` sits beside Build.VERSION.SDK_INT checks, so a reader can easily think it is a version value. It is actually a permission state.

I'll rename it to `permissionState` at both declarations and every use, and leave the conditions, request codes and try/catch blocks untouched. I considered pulling the repeated checkSelfPermission call into a helper. That would change more code than the naming problem needs, so I'm only renaming. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. No new test is needed. Existing coverage of the permission flow should behave the same: denied, granted, rationale-then-retry, and the below-M path. Checking that the file compiles and that no `vers` references remain is enough.